The screen that turns a pregnancy entry into born babies no longer fits the current base activity, view model and image picker, so it cannot be used. Pressing register sends nothing to the server. The screen should send every baby on the form as born: the main form and each extra child row, each with its name, gender and picked birth date. When the update succeeds, it should continue as before, either going on to the main screen with the signed-in user or returning to the caller. Picked photos should show in the profile circle, and errors should let the user try again.

The activity still uses an older form of its base class. It overrides a `viewModel` property, builds its binding in `inflateBinding()` returning a plain `ViewBinding`, handles errors in `onErrorItem`, calls `afterFinish()` from `finish()`, and takes picked photos in `setProfileImage`. It declares `imagePicker` as `lateinit` and builds `ImageFile` with a `bitmap =` argument. On first-run success it puts a `profile` value into the "user" extra, and that name probably no longer resolves here. The register flow probably already calls `doServerBabyProc`, but that function does not exist, so register has nowhere to go.

The base class now asks for `getViewModel()`, `createBinding()` with the concrete binding type, `handleError`, and `overrideExitTransition()`. The picker hands its result to `onBitmapResult`. I keep the view model as a private `babyViewModel` delegated through `viewModels()` and return it from `getViewModel()`, and I point the `babyResult` observer at it. `ImagePicker` now takes the activity and only stores it until `initImagePicker()` launches the content launcher. That means I can create it in a field initializer and drop the `lateinit`. `imageScale` now returns a compressed `ByteArrayOutputStream`, and `ImageCircle` accepts one, so the `ImageFile` argument becomes `uri =`. For the "user" extra, I forward whatever came in through this activity's own intent. That is simpler than keeping a profile field here.

`BabyViewModel.updateBabies` takes a list of `InputBaby` and the matching `Baby` list. It posts `RespBabyData.Success` with the babies it was given, or posts an error. `doServerBabyProc` builds those inputs. It accepts only `ReqBabiesData.Register`, which is currently the only request kind, so any other kind returns early. For each baby I trim the name and keep its `dueDate` and `seq`. The status is set to `BabyStatus.BABY`, and the gender is `BOY` when the boy button is selected, otherwise `GIRL`. The picked calendar is formatted with the request's `dateFormat` and split on a space into day and time. The main form's baby is `babies.first()` with `dueDateCalendar`. Each child row looks up its baby in `childBabies` and its date in `childCalendars`. I could have added a new request type or a separate call per baby, but one call with parallel lists keeps the answer to a single `babyResult` emission, and the observer already expects that. The `auto` parameter is not used in this path.

Several edge cases need care. The split assumes `dateFormat` produces exactly a day and a time separated by one space. With no space, destructuring the second part throws. `getValue` throws for any child row missing from either map, so rows must be registered in both when they are added. `babies.first()` requires a non-empty list, and the early exit in `onCreate` probably covers that, but it still needs a look. The success result carries the input `Baby` objects rather than data read back from the server, so the caller receives the babies as they were passed in.

Other parts change alongside this. `BabyViewModel` gains a `BabyRepository` dependency and the `babyResult` live data, and the Hilt wiring for it needs checking. The binding gets a static `inflate(LayoutInflater)`. The remaining callers of the old base hooks across the project probably need the same renames.

A test should check several things. Register should call `updateBabies` with one input per baby, in form order, with trimmed names, the right gender, and the date split into day and time. With the "first" extra set, success should start `MainActivity` with the incoming user, the baby group, and `mission_completed` set to true. Without it, the result should return to the caller. An error should clear `uploadPending` so register can be pressed again. A picked bitmap should end up in `profileImage` or in the pending child row.